When a page such as the mine tab's welfare card calls showInterstitial with a url naming one of the app's own home tabs (for example "drama_mission_list"), it tries to open that url as a web page. Instead it should switch the home page to that tab, so in-app links to modules work.

Right now showInterstitial hands every url straight to WebPageNavigator.openWebView with the type and config. A module key like "drama_mission_list" is not a web address, so links from cards that mean "go to the missions tab" open a useless web page. The app already keeps a registry of module keys in IQfqModule.moduleMap. BottomTabManager takes a tab key through putValue, and the home page probably watches it to select that tab. So I check the url against moduleMap first. On a match I put the key into BottomTabManager and return without opening anything. Every other url, and a null url, still goes to openWebView as before.

I prefer checking the registry to hard-coding the mission tab name. That way any registered module works, and real web urls can't be mistaken for modules. The activity argument isn't needed on the module branch. A test should open the mine tab, tap its welfare card, and assert that the missions tab becomes selected and no web activity starts.